Callers of the remote config fetch can only pass keys that come paired with a default value. Some config keys have no sensible default, yet callers still want to list them when fetching. The fetch should accept a mix of bare string keys and key/default pairs.

Today `fetchConfig` takes a `List<MyPair>`. It builds the defaults map with `associate { it.first to it.second }` and hands the same list to `apply`, both on the optional synchronous first pass and after `fetchAndActivate` succeeds. A bare key cannot be expressed, so callers with no default have nothing to pass. I plan to widen the parameter to `List<Any>` and pull out the `MyPair` entries with `filterIsInstance`. Those pairs feed `setDefaultsAsync` and both `apply` calls. Plain strings get no default. This keeps `apply`'s signature unchanged, so I don't have to teach it about two shapes.

`List<Any>` is loose. Anything that is neither a string nor a pair is silently dropped, and bare strings currently get no `apply` handling at all. Whether that is intended needs a look. Callers elsewhere probably need updating too.

Tests should check two things. With a mixed list, only the pair entries reach the defaults map and `apply`. The `onApplied` callbacks must still fire as before, with `firstApplySync` true and false.